Resolving a location into city, state and country fails every time: getLocationInfo throws because PlacesApi has no resolve-coordinates endpoint. Location-based features therefore never get place details. The call should resolve the location's coordinates through PlacesApi and hand the result to the caller's callback.

Right now LocationService.getLocationInfo throws UnsupportedOperationException, and the class comment says a request ends in an error. The root cause is that PlacesApi has no endpoint for resolving coordinates. Other services are getting the same treatment at the same time: Announcements, Luv, Friends and Store each start calling their API and pass the result to the callback. Once PlacesApi exposes resolveCoordinates taking a latitude and longitude, the service can read both from the Location and call it.

The new endpoint returns an observable, not a plain value. Since the service is already synchronous, I take the first emission with toBlocking().first() and hand it to cb.onSuccess. I'm not adding an async subscription path. An empty stream or an API failure then throws to the caller instead of reaching the callback, which is worth a check. The class comment also has to change. A test should confirm that the given latitude and longitude reach PlacesApi and that the response is passed to onSuccess.